The screen-capture controller's API uses vague names. Its callback interface, the flag that stops frames from being encoded while video is muted, and its shutdown method don't say what they do. The controller is being renamed to clearer names, and the video SDK class must keep compiling and behave exactly as it does now.

YYVideo creates an anonymous ScreenCaptureController.Callback with no overrides and passes it into the controller's constructor. muteVideo logs the change and then sets controller.muted directly. release calls screenCaptureController.stop() before removing the config listener and shutting down the hardware codec. The controller is being given more precise names: CaptureCallback for the interface, encodeSuspended for the flag, and stopCapture for the teardown. "Muted" actually means encoding is suspended, and "stop" is ambiguous next to the other release steps. So every use here has to move to the new names.

This is a rename only, so I keep the call order and values as they are. muteVideo still writes the same boolean, and release still stops capture at the same point in the teardown. I won't add compatibility aliases in the controller. Other callers of the old names in the project probably exist and still need a look so they get updated too. A test should confirm that muteVideo(true) and muteVideo(false) toggle encodeSuspended, and that release stops capture.